The ticket order detail screen crashes when a ticket order has no standard name (ticket type). It should open normally instead. The "票型:" label should then show with no value after it, and names with "|" separators should still display with "·".

Right now, in the detail activity for electronic ticket orders, the ticket-type text is built by forcing `bean?.standardName` to non-null with `!!` and then replacing "|" with "·". When the order bean, or just its `standardName`, is null, that throws a NullPointerException while the hotel-information binding is being filled in, so the screen crashes. The nearby fields, such as `productName`, `thumbImageUrl` and the amounts, are already read with safe calls. Only this one assumes a value is always present.

I want to switch to a safe call, `?.replace("|", "·")`, and fall back to an empty string with `?:`. That keeps the "票型:" prefix and leaves the value blank rather than printing "null", which is what plain string interpolation of a null would show. The comment needs to say the field may be null. A test should cover a null `standardName`, where the text is just "票型:", and "A|B", where it becomes "票型:A·B".